The location history manager tracks the last location and when it was last written, but it cannot record when a location update was last attempted. Callers need to store that attempt time separately from successful writes, so attempts and completed writes can be told apart.

Today the manager keeps `lastLocation`, exposed through `getLastLocation`. It also keeps `lastLocationWriteTimestamp`, which starts at the current UTC time minus ten seconds. Nothing records an attempt that may not have produced a write. I do not want to reuse the write timestamp for attempts. That would blur the distinction and could change whatever currently depends on it. So I am adding a separate nullable DateTime that is set through a setter taking the attempt time. Null is the natural value before any attempt, and I avoid giving it a fake default like the write timestamp has. The setter also takes an Android `Context`, so the import is needed. Nothing uses the context yet, and it is unclear whether it is meant for later persistence or only for caller convenience.

The value lives only in memory and is overwritten on each call. Nothing reads it back yet. The callers that should report attempts, possibly including Java code, still need a look and need wiring up. A test should pin down that calling the setter leaves `getLastLocation` unchanged. Once a reader exists, it should also check that the stored time is the last one passed.